The transaction search listener hands the search, or the send-via-Excel request, to `TransactionManager` through a static helper with an unreadable generated-looking name. That hides which method actually runs. It should call the manager's search method directly so the flow is clear and easy to maintain.

Right now `onSearchDealsOrSendViaExcel` forwards all of its arguments to `TransactionManager._lambda$krR_rlOuVB8eh5AmLbxeSkZAS2k`. It passes the held `transactionManager` as the first argument, along with the Excel flag, the two dates, the texts, the options and the status filters. The real work lives in `sendSearch`, which is private. That is probably why the indirection exists. I'll relax `sendSearch` to package-private and call `transactionManager.sendSearch(...)` directly with the same arguments in the same order. Exposing a new public wrapper would widen the API for no reason.

`sendSearch` takes `Long` for `dateFrom` and `dateTill`, while the listener has primitive `long` values. Autoboxing handles that, so null never reaches it from this path. The listener has to share a package with `TransactionManager`, which I should confirm. Once nothing calls the odd static helper, I need to check whether it can go. A test should check that a search and an Excel request each reach `sendSearch` with every argument unchanged and in order.